The `setFilter` method in GadgetClearView greys out an ImageView's background and drawable with a raw negative integer as the colour. A reader cannot tell what colour that is. It should read as the named grey colour, with exactly the same pressed/dimmed look as today.

Today `setFilter` takes the view's background and, separately, its drawable. If each is non-null, it calls `setColorFilter(-7829368, PorterDuff.Mode.MULTIPLY)` on it. As a signed ARGB int, -7829368 is 0xFF888888, an opaque mid-grey. That is the same value as the framework's `Color.GRAY`. So the literal is correct but unreadable. I use `Color.GRAY` in both calls and add the `android.graphics.Color` import. I prefer it over writing 0xFF888888 as a hex literal or calling `Color.parseColor`. The hex is still a magic number, and parsing a string at runtime adds work for no gain. This matches the other cleanups going in alongside it, which swap numeric literals for framework constants.

Behaviour must not change. The null checks, the MULTIPLY mode and the order of the two calls all stay as they are. The only risk is choosing a constant whose value differs. A small test should assert that `Color.GRAY == -7829368`. It should also check that a drawable passed through `setFilter` still ends up with a MULTIPLY filter using that grey, including when the view has no background.